Each test fixture that runs the program carries its own copies of the same plumbing. The MasterTime fixture has a private recursive folder delete, opens raw JDBC connections to local.db to run setup statements, and counts rows the same way. Other tests (Hanvon, main start) duplicate the same pieces with small differences. The MasterTime fixture should instead use the shared test support for folder cleanup, SQL statements and single-value queries, so all such tests prepare and inspect the program's working folder and database in one consistent way. Its behaviour towards the MasterTime tests must not change.

Today MasterTimeFixture clears its folder with a private deleteTree that recurses through listFiles and deletes each file. Its sql helper opens one DriverManager connection to "jdbc:sqlite:local.db" and runs every statement with executeUpdate on a single Statement. Its count helper opens another connection, runs the query, and returns the first column of the first row, or 0 when there is no row. The same code appears with small variations in the other program-level tests. So the need is duplication, not a bug: the fixture should lean on the shared Program helper those tests are moving to.

I delegate rather than keep thin private wrappers around JDBC. That lets the java.io.File and java.sql imports go and leaves a single place that decides how local.db is opened. Program resolves paths against user.dir, and the old relative "local.db" also resolved against the working directory, so it is probably the same file. Now sql sends each statement to Program.sql one at a time. They no longer share a connection, which is fine for independent inserts and deletes, though I should check that no caller relies on statements running together. count becomes Integer.parseInt of the first element Program.query returns. A COUNT(*) query always yields a row, but a query with no row would now throw where it used to return 0, and a NULL value would not parse. I still need to look at what Program.query returns in those cases and at how existing callers use count.

deleteTree has to be reachable from this package, so Program exposes it publicly. The wait helper and the TAFF record builder stay as they are. To confirm the change, the existing MasterTime tests should still pass unchanged: the folder is cleared before each start, the seeded rows are present, and count returns the same row numbers the assertions expect.